When the network backend can hot-reload interfaces, applying a pending config only swaps the interface list. After the user unlocks their identity, by restoring its key or starting fresh, the running stack keeps its old identity state instead of taking the active one. Applying a pending config should bring up the whole saved start-up config, identity included, on every backend, and still apply it live where possible.

Today `applyPendingConfig` branches on `capabilities.value.interfaces.hotReloadInterfaces`. On that branch it reads the enabled interfaces, filters them by `transportObserver.snapshotTransport()`, calls `rnsTransportAdmin.reloadInterfaces` and marks pending changes as done. It never looks at the identity or its key. Otherwise it defers to `interfaceConfigManager.applyInterfaceChanges()`. That method loads the full start-up config, identity and decrypted key included, and goes live only when `needsRestart(startup, key)` says nothing beyond interfaces changed. The app will soon call `applyPendingConfig` when `needsIdentityUnlockFlow` turns from true to false. On a hot-reload backend that call would only reload interfaces and leave the stack without the newly active identity. That is the bug.

I could teach the hot-reload branch about identity changes, but that would duplicate the live-or-restart decision `applyInterfaceChanges` already makes. So I drop the branch and always call `applyInterfaceChanges().getOrThrow()`. The `first` and `filterByTransport` imports go. I still need to confirm that `applyInterfaceChanges` clears the pending-changes flag itself on both paths, since I no longer call `setPendingChanges(false)` here. On failure, the apply-pending flag must stay set for the next start. A test should pin down that on a hot-reload backend, a changed identity leads to the stack taking the new identity, that an interfaces-only change still reloads live, and that the flag clears only on success.